The Smaato banner adapter uses local and parameter names that mislead. The layout params for the banner are named adMobView_params, as if they belonged to an AdMob view. The error argument of the load-failure callback is named errorMsg, though it holds a BannerError value and not a message string. The same kind of naming clutter turns up in other ad adapters. Names should say what the values are, so the adapters are easier to read and maintain. Behavior must not change.

In createAdView, the Smaato adapter builds a LinearLayout.LayoutParams with WRAP_CONTENT in both directions and stores it in adMobView_params. That name is probably left over from code written for AdMob, and it does not describe a Smaato BannerView. I'll call it layoutParams. In onAdFailedToLoad, the second parameter is a BannerError. The code logs it, compares it with BannerError.NO_AD_AVAILABLE to decide the first argument of onSdkAdLoadError, and puts it into the "error " string. Calling it errorMsg suggests text, so I'll name it bannerError to match its type. Its three uses change with it, and the log text, including the literal "errorMsg:" label, stays exactly as it is.

I'm keeping this to renames. I won't touch the logging format or the NO_AD_AVAILABLE check. The scale calls and the listener structure also stay as they are. Nothing outside these methods refers to these locals or the parameter, so no callers are affected. The Pangle video adapter has a similar Hungarian-style local, mPAGRequest, which I'll rename to request so the adapters read the same way. There is nothing new for a test to cover. Compiling and confirming that a failed Smaato load still reports no-fill for NO_AD_AVAILABLE, with the same log line, is enough.